The GraphQL request builders in this class declare their variables and input payloads with the project's own map type, JsonObjectMap2. Gson's toJsonTree(...).getAsJsonObject() and the call sites that feed these builders work with Gson's standard JsonObject. Request variables should use Gson's JsonObject throughout, so the helpers agree with Gson and with the other GraphQL callers.

Right now createBodyParams takes a JsonObjectMap2 and stores it in graphqlParams.variables. getWatchLogDetailQueryBody serializes the WatchLogDetailInput with new Gson().toJsonTree(...).getAsJsonObject() and wraps the result under an "input" key in a fresh JsonObjectMap2. Assigning getAsJsonObject() to a JsonObjectMap2 only works if that call returns the project type, not Gson's JsonObject. Other request classes are moving their variables to com.google.gson.JsonObject in the same change, and HotPickUtilsKt.buildQueryParam takes a JsonObject. If this helper keeps the old type, it no longer matches those callers.

I could keep JsonObjectMap2 and convert at the boundaries. I'd rather use Gson's type directly, because add and toJsonTree already fit it and a converter would be one more place for bugs. What else has to follow: GraphqlParams.variables probably has to accept a JsonObject, and I still need to check that. I also need to check that nothing in the rest of the project calls createBodyParams or reads variables as a JsonObjectMap2. A test should confirm the serialized request body is unchanged: the watch-log input sits under "input", and the query is preserved.